Opening the edit dialogs in DialogUtils can crash when the text copied from the TextView does not end up in the input field unchanged, for example when it is longer than the field allows. The dialog should open with the cursor at the end of whatever text the field actually holds.

Both dialog builders copy the TextView's text into dialog_input_et with setText(str) and then call setSelection(str.length()). That only works if the EditText keeps the string exactly as given. If the field changes it, probably through an input filter such as a maximum length set just before in the second builder (which still needs a look), the editable ends up shorter than str. The selection index is then past the end and setSelection throws, so the dialog crashes before the user can type.

I could trim str myself before calling setText, but then I would be copying whatever limits the field applies. It is simpler to read the length back from dialog_input_et.getText() after setText, so the cursor always matches what the field actually holds. I make the same change in both builders. A test should open each dialog with source text longer than the field's limit and check that nothing throws and the cursor sits at the end of the shortened text.